When the service checks stored OTA tasks against the current version, the reset-after-install check compares version strings lexicographically, so "10" counts as older than "9". Installed updates can then stay flagged as pending. Versions should be compared numerically so a completed install resets its task.

In the loop over stored tasks, two comparisons decide what happens. The BTV_FIRMWARE branch already parses both mCurrentVersion and task.getLatestVersion() with Integer.parseInt. The general reset check does not: it calls mCurrentVersion.compareTo(...) >= 0. That string comparison can fail when the versions differ in digit count. A current "10" against a stored "9" sorts lower, so OtaHelper.resetOtaTask is never called. The existing comment even says so.

I'll parse both sides with Long.parseLong rather than Integer, because other update types may carry longer numeric versions than firmware does. The null guard above still skips missing versions. A non-numeric version string would now throw NumberFormatException, so whoever produces these values probably needs a look to confirm they are always digits. A test should cover a current version of "10" against a stored "9": the task must reset. It should also check that equal versions reset and that a lower current version leaves the task alone.